The edit-message click handler is cluttered with pointless local copies of its own fields (the input, the dialog and the position) that are then used in place of the fields. That makes the code harder to read and review. It should be tidied to use the fields directly, with exactly the same behaviour when a message is edited.

In onClick, the handler copies input, dialog and position into finalInput, finalDialog and finalPosition. It then uses only the copies: reading the text, finding the TextInputLayout, requesting focus, calling remove and add on the responses lists, and dismissing the dialog. Such "final" copies matter only when a lambda or anonymous class captures them. Nothing inside onClick does that, so they are noise. I plan to drop them and refer to the fields. I am not rewriting the method more broadly, because the goal here is readability with identical behaviour, not changing the edit logic. The companion listener for adding messages has the same pattern and gets the same treatment. So do other spots with redundant locals, casts or unused variables.

The edge cases stay exactly as they are. Position still has to be a valid index for remove to succeed. The empty-text handling and the order of the store writes before dismiss are unchanged. A test should pin the visible outcome. Editing index 1 of [a, b, c] still yields [a, b', c], and the dialog still closes after the writes.